The settings screen still imports BleConstants, AppState and Toaster from the old core.common packages and reads AppState.castingMode. Now that the shared state and utility classes live in the app packages, it no longer matches them and probably will not compile. It should use the current locations and the current field name.

In SettingPreference, the imports point at core.common.ble.BleConstants, core.common.util.AppState and core.common.util.Toaster. The row setup branches on AppState.castingMode, and the class comment describes that same field. The shared state now sits in app.common.util.AppState. BleConstants and Toaster have moved to app.core.ble and app.core.util, which matches what other screens such as SettingsActivity now import. I will repoint the three imports and not add any alias or shim. Other callers are being moved the same way, so a compatibility layer would only keep the old packages alive.

The casting flag needs its own check. I am renaming the read to AppState.castingActive, but I still need to confirm that AppState declares a field by exactly that name. It should be the same boolean, so the branch behaves as before. I will also update the class comment so it names castingActive. I will probably grep for any other use of castingMode that would break the build. A test should check that casting mode still shows only the green-hand row, and that otherwise the app, unit, legal and info rows appear.